The homework-arranging dialog decorates its two horizontal lists, the student picker and each row's practice-count strip, through divider-builder types and methods whose names are unclear: a nested `c.a_2`, with calls named `a`, `c` and `b`. Nobody can tell which call sets the colour, the thickness, the margin or finishes the builder. The dialog should use the divider library's readable public vertical-divider builder, and every divider should keep its current look. Other screens that build dividers the same way need the same cleanup, so that this code can be read and maintained.

Today `ArrangeHomeworkDialog` builds both dividers with the fully qualified `com.yqritc.recyclerviewflexibledivider.c.a_2`. For the student list it calls `a(Color.WHITE)`, then `c(DeviceUtil.dipToPx(6.0F))`, then passes `b()` to `addItemDecoration`. For each practice-count RecyclerView it calls `a(Color.parseColor("#d9d9d9"))`, `c(1)` and a two-argument `a(dipToPx(8), dipToPx(8))` before `b()`. The names don't show intent, and `a` is overloaded: one argument sets the colour, two arguments set the margin. Elsewhere `b(int)` takes a colour resource while `b()` builds. That overloading is easy to misread.

The library's documented builder for horizontal layouts is `VerticalDividerItemDecoration.Builder`. It maps onto these calls as `color`, `size`, `margin` and `build`. I'll import it and rewrite both sites with the same arguments. I'll keep the separate local builder variable rather than folding everything into one chain, so the structure stays close to what is there now. The other places that use the same unclear builders get the matching change: the vertical builder for horizontal strips and the horizontal builder for vertical lists. One of them is `BookCategoryAdapter`, which keeps a shared decoration in a field, so that field's type changes to the readable class too.

The risk is mapping a call to the wrong method, for example reading the two-argument `a` as something other than margin, or a one-argument `b` as build. That would change the rendering without failing the build. A check should pin the outcomes. The student list should get 6dp white gaps. Each practice strip should get a 1px `#d9d9d9` divider inset 8dp on both ends, and each row should still get its own decoration instance. I'll also check the rebuilt screens visually against their current spacing.